The air-control fragment no longer builds. Its layout and the included panels were reorganised, and the view ids changed along with the other device screens. The fragment still refers to the old generated binding fields: the key panel's recycler, the control panel's buttons and count view, and the title layout. The screen needs to compile against the current layout again. It should behave as before: the key grid is populated, each control triggers the same action as today, the temperature counter shows and reports the view-model temperature, and the header area stays hidden. Until this is fixed the module cannot ship.

The fragment does its wiring in three places. showKeyValues gives the key recycler a two-column GridLayoutManager, a GridSpacingItemDecoration and a fresh KeyValueAdapter. initView hides the title layout. The observer setup hooks nine click handlers (onLearnClick, onKey0Click through onKey4Click, onModeCycleClick, onSwingZeroClick, onSwingOneClick) to buttons under binding.controlPanel. It also seeds and listens to the count view. A second path, after a temperature change is rejected, resets the count view to viewModel.temperature.get(). Every one of these goes through generated binding fields whose ids no longer exist in the layout, so the problem is purely at compile time. The logic itself is fine.

The cause is the renamed ids in the AcLinkAirBinding layout and its included panels. The other screens touched at the same time (Set485InfoActivity, OccupancySensorManagerActivity, TrinityControllerActivity) follow the same pattern: the code stays put and only the binding accessors move. I'll do the same here. The recycler is now under modePanel as recyclerListView. The counter is topPanel.airView. The header to hide is topPanel.rootLayout. The nine clickable views are the texts under topPanel, from timerText through turboText. I could rename the ids in the XML back to their old names instead. But the layouts are shared with that wider rename, and reverting one screen would leave it out of line with the rest. So I'm adapting the Java side.

The part that needs care is the mapping of handlers to views. The new names don't obviously match the actions: onLearnClick goes to timerText, onKey0Click to tempText, onModeCycleClick to healthText, and so on. I'll keep each handler on the view that now occupies its old button's slot in the layout. I'll also check the XML to confirm the pairing instead of guessing from the names. That matters most for the learn and mode-cycle handlers, which do more than send a single key. Both places that touch the counter, the initial setCount plus setOnCountListener and the rollback branch in the temperature handler, must point at the same view. Otherwise the rollback would update a view the user isn't looking at.

One more thing to check is that hiding topPanel.rootLayout only hides the header. If rootLayout is the root of the whole top panel, hiding it would also hide airView and the clickable texts wired just below, leaving them unreachable. That needs confirming against the layout before I settle on it. The grid setup in showKeyValues stays the same apart from the field it targets, and so does the lifecycle-bound observe on keyListLiveData.

The check here is mostly the build plus a manual pass on the screen. It should compile. The key grid should fill when keyListLiveData emits. Each of the nine controls should fire its own handler. The counter should start at viewModel.temperature and snap back to it when a change is refused. The header should not be visible, and the counter and controls should still be reachable. If there's an instrumentation harness for these fragments, a test that clicks each control and checks which view-model call results would lock the mapping in place.